Several test helper objects (Shell, CastRig, Ir, WifiTv, and the room jobs test) each keep their own copy of the main-looper idle step, and some also keep a copy of the tap step. Test helpers should share one idle and one click, so tap timing behaves the same across all tests.

Right now Shell has its own idle, which idles the main looper for a number of seconds through shadowOf(Looper.getMainLooper()).idleFor, plus a click(view) that idles, calls performClick and idles again, and a click(activity, id). CastRig has the same idle and clicks. Ir, WifiTv and RoomJobsTest each define their own idle too, and WifiTv's version has no default. AppRun.follow already idles the looper inline. So the copies can drift apart. The idle before the tap matters because singleClick ignores taps within 420 ms, and that rule should be written down in one place.

I'll put idle and both click overloads in AppRun, next to follow, and have follow call idle(3). I'm choosing AppRun over one of the area helpers so that shell, cast, wifi, remotes and rooms don't end up depending on each other. In Shell I drop the copies and the Looper and Duration imports, and import AppRun's idle and click. Every test that imported Shell.click, Shell.idle, CastRig.click/idle, Ir.idle or WifiTv.idle now imports them from AppRun, and PurchaseScreenTest calls AppRun.idle(). Ir keeps its own click for now, and that still needs a look. The existing tests are the check: they should pass unchanged, including taps made right after a screen starts.